The mock server dispatcher in the UploadFloatWindowTest publish test picks its response body through a nested ternary. That is hard to read and easy to get wrong when another endpoint is added. It should be restructured so each stubbed path is obvious at a glance. The responses the test receives must stay exactly the same.

The dispatcher in the test's MockWebServer builds a single MockResponse whose body comes from a chained conditional. A path starting with /api/community/pub/wbtk gets the wbtk token JSON. Anything not starting with /api/community/pub/publish gets an empty body. The publish path gets the success JSON with aid 77 and the tribeDetail jumpAction. The negated middle condition makes the order confusing: the empty default sits between the two real cases. Adding a third endpoint would mean nesting deeper.

I'll replace it with plain if blocks that return early: one for wbtk, one for publish, and a final fallback returning an empty body. I'm choosing this over something like a switch because the matching is prefix-based with startsWith, so chained ifs fit naturally. The response bodies, including the JSON string concatenation, are copied unchanged, so the test's assertions on onAcceptPublishJson's outcome stay valid. Nothing else in the test needs touching. Behaviour for unknown paths remains an empty body.